Every library page's getContent accepts any LibraryRoute and force-casts it to its own route type, so a mismatched route only fails at runtime with a ClassCastException. Each page should receive its own route type, so mismatches are caught when compiling.

Today FavoritesLibraryPage's getContent takes a plain LibraryRoute and begins with an unconditional `route as LibraryRoute.Favorites`. The Recent, Playlist, Playlists and Artist pages use the same pattern, and the Recent, Playlist and Artist comments say a wrong route throws ClassCastException. Each page already implements LibraryPage<T> with T as its own route class, so the type parameter can carry the route into getContent. I prefer that to replacing the cast with a safe cast and an empty result, because that would only hide a caller bug.

LibraryPage's getContent signature probably needs to take route: T. Each page then reads fields such as libraryId, playlistId or artistId straight from route, and the cast and the comments that warn about it go away. Any place that dispatches a route by its KClass probably still needs one checked cast, and I need to look at that. A test should confirm that each page still forwards the correct id and paging arguments.